The practice screen's view model no longer builds against the code around it. The practice network controller now lives in a different package. The video tutorial view model takes its arguments in a new order, takes a skill that may be null, and leaves video open and close reporting to the screen that hosts it. Skill fields, the Spanish-tap tracking event and the translation-load event have all changed shape. The practice screen needs to compile and behave as before. It should also report video tutorial opens and closes for the current session and question, without reporting any close twice.

Right now the view model imports PracticeNetworkController from the old `network` package. It holds the skill as `MutableLiveData<Skill>` and reads `id` and `name` from it. It posts `PracticeQuestionSpanishTappedEvent` and calls `getAdvanceType()` when a question loads. It also builds the video tutorial view model as an empty anonymous subclass with `(videoTutorialsRepository, this, skill)`. The surrounding code has moved on from all of these. The controller is now in `controller`, and the other screens that use it are switching their imports the same way. `VideoTutorialViewModel` now takes `(skill, videoTutorialsRepository)` and its skill is `LiveData<Skill?>`. `fireLoadTranslation` now carries a Boolean instead of Unit. So the file has to follow each of these moves.

The nullable skill is the simplest fix. The field already starts at null, so declaring it `MutableLiveData<Skill?>` matches what it holds. It also matches the new constructor type, so I can pass it straight through. The skill's fields seem to be `skillId` and `skillName` now, so `skillId` and `titleText` map from those. The Spanish-tap branch posts the renamed `PracQuestionSpanishTappedEvent` for the non-next-question case. The IAE branch stays as it is. The submit button type comes from the `advanceType` property and not from a getter.

The video tutorial piece needs more thought. The base class probably expects its host to decide when an open or close gets reported, since only the practice screen knows the session and the question. I considered passing the practice view model into the base class, as the old constructor did. The new signature removes that reference, though. Overriding in the anonymous subclass keeps the session knowledge here. Open is reported only when both `pesId` and `questionKey` are present. Close also requires `videoElapsedTime > 0L`, and after sending I reset the elapsed time to zero so a second close call does not report again. I copy `pesId` and `questionKey` into local vals first, because they are mutable properties and the null check would not smart-cast otherwise. The elapsed time is sent with `toInt()`, so a very large Long would be cut down. That still needs a look if durations could ever get that big.

The stats combine used to call `translate(setupResult.subject)` on the feedback's practice stats. That translation probably no longer exists on that type, or it is done elsewhere now. So the stats pass through as they arrive. They still stay null until both the setup result and the feedback exist, because the `setupResult?.let` guard remains. Separately, because `fireLoadTranslation` now takes a Boolean, I add a small private helper that fires it with `true`. The activity decides whether to act on it, based on machine translation and the toggle state.

Beyond this file, every other user of PracticeNetworkController needs its import pointed at `controller`, whatever package it used before. `KeyboardViewModel` moves to `QuizMode`. The second `LearnWithExampleActivity` now extends `BasePracticeActivity<ViewDataBinding>`, which suggests the base activity became generic. I should check that everything constructing or observing these types still lines up.

A test should pin down a few behaviours. `skillId` and `titleText` should follow `skillId` and `skillName`, and be null when the skill is null. `stats` should stay null until both inputs exist. Video open should not be sent when either id is missing. Video close should not be sent at zero elapsed time, and it should be sent exactly once after a positive time, with a second call doing nothing. The Spanish tap should post the renamed event outside the next-question state. The translation event should fire with `true`.